The player screen's recomposition wrapper hands its thirteen stored callbacks, onPlay through onBack, to showPlayer without matching them to the callback type that the player code now expects. The call then does not line up with showPlayer's parameter types. The player screen has to keep compiling and keep passing each handler to the screen unchanged, so that playback controls and navigation behave exactly as they do now.

In PlayerScreenContent3's invoke, I recompute the updated change flags and then call PlayerScreenKt.showPlayer with every stored field plus the composer, which is cast to U.q_2. The thirteen handlers from onPlay to onBack go in as they are stored. Elsewhere most player callbacks are moving to F5.a_2 and F5.c_2. PlayerSettingsList and PlaybackInfoContent already store those types, and the sibling wrappers PlayerControlsContent and PlayerOverlayContent cast their handlers to F5.a_2 at the call. For consistency I'll do the same here: cast each of the thirteen to F5.a_2 at the call site and leave the field declarations alone. Changing the field types would also mean touching this class's constructor and whatever builds it, and I'd rather keep this edit small.

Each cast fails at runtime if the stored object is not actually an F5.a_2, just as the composer cast already does. So I still need to confirm that whoever constructs PlayerScreenContent3 passes F5.a_2 lambdas for all thirteen handlers. The parameters before durationMs and the flag arguments stay untouched. A test should trigger recomposition of the player screen and check that each handler reaches showPlayer and fires without a ClassCastException.